The UI test class has three shortform-tab tests that each open the main screen on the shortform tab in the same way. Each one sets Wi-Fi, launches MainActivity with siapp://home?tab=shortple, waits for NewShortformFragment to fill the fragment container, and casts it, all in four copied lines. That copying makes the tests harder to read and to keep in step: any change to how the tab is reached has to be made three times. The setup should live in one place, and each test should say only what it checks.

Today shortformTabDragToTheNextClipStopsTheOneLeft, shortformTabsTapOnTheClipShowsItsPauseButton and shortformTabsLikeAsksForLoginThenCountsTheLike all begin with the same block. It calls wifi(), calls main("siapp://home?tab=shortple"), awaits until the container fragment at R.id.fragment_container is a NewShortformFragment, then fetches and casts it. Only after that do they reach for the binding's viewPager and its inner RecyclerView. The setup is identical in all three, so it belongs in a helper.

I'll add a private method that runs those steps and returns the NewShortformFragment, declared with throws InterruptedException because await can throw it. Each test then begins with a single call. I considered having the helper return the MainActivity and leaving the fragment lookup to the callers. Every test wants the fragment first, though, so returning the fragment removes the most duplication. I'm keeping wifi() inside the helper because all three tests rely on it, and its doc comment should say so, so nobody loses that precondition when reusing it.

The like test is the edge case, because later it uses the MainActivity itself. I'll take it from tab.requireActivity() with a cast to MainActivity rather than have the helper return a pair. The fragment was found in that activity's fragment manager, so it is attached and requireActivity gives back the same instance that main() started. The drag and tap tests have no further use for main, so they drop the local variable entirely.

Nothing outside this class has to change. The behaviour of the three tests should stay exactly as it is: same deep link, same Wi-Fi state, same wait condition, and the later awaits on the pager's view holders are left alone. To check it, I'll run all three tests and confirm they still pass. The like test deserves particular attention, since it is the one that now gets its activity in a new way.